The shimmer bindings, including the skeleton binding with six bars, an avatar and a footer, look up their child views through a helper called a_2.a from the t0 package. Its purpose is unclear from the name, and it ties every binding to an unexplained dependency. I want these lookups to use the standard view-binding library, so that the code reads like ordinary view binding. Callers also have no typed way to get the root ShimmerFrameLayout back from a binding. They should be able to retrieve it directly, as with other bindings, without keeping the original view around.

Today bind() in this skeleton binding takes an already inflated root view and looks up each child through a_2.a(rootView, id). It goes through the six bars, then the avatar, then the footer, in nested null checks. Before each lookup it updates id, so the error raised on failure names the missing view. The avatar is the only lookup that is cast, to ImageView. After the checks, the root itself is cast to ShimmerFrameLayout and serves as the shimmer content. The class stores the root but offers no accessor for it.

The fix is to call ViewBindings.findChildViewById in place of a_2.a. It takes the same arguments, the root and the id, and it returns a View or null, so the null checks, the id bookkeeping and the casts can all stay as they are. Its behaviour is probably the same kind of by-id child search. I still need to look at what a_2.a does, to confirm that nothing beyond the lookup depends on it. I am not rewriting bind() into a flatter form. The sibling bindings already use different control-flow shapes (nested ifs, a do-while with breaks, a labeled break), and this change is only about the lookup source. I am also adding getRoot() to return the stored ShimmerFrameLayout root, which matches what other bindings expose.

Other files need the same treatment, and they follow the same pattern: ShimmerBinding4, ShimmerGridBinding and ShimmerItemBinding each get the new import, and the first two also get a getRoot(). After that, it is worth searching the project for any remaining uses of t0.a_2. Edge cases stay the same. A view with the right id but the wrong type still throws ClassCastException, and a root that is not a ShimmerFrameLayout still fails at the root cast.

A test should inflate a layout containing all eight ids and check that bind() succeeds and that getRoot() returns the same object as the view passed in. A second test should remove each child in turn and check that the failure names the id that is missing.